The site tree panel in the bookmarks dialog recognises site nodes by the broad site-properties type, and it reaches directly into package fields of the tree model (the last inserted path) and of the site settings panel (the name field). Other classes, such as the main container and the bookmark sync dialog, are moving to narrower types and to method-based access. The panel should work with the stored site-entry type for tree nodes, use accessors in place of those fields, and still offer quick-connect and site-selection calls that callers can use. Behaviour must not change.

Today the panel treats any tree node whose user object is a SiteProperties as a site. That check appears in many places: getSelectedSite, adding a site under the right parent, deleting, moving by drag and drop, the selection listener, the cell renderer, the in-place editor, the two search matchers, and several popup actions. Most of those places cast to SiteProperties and then mostly call getId, getName or setName. The panel also reads model.selectedPath after insertSite and insertCategory, and writes options.nameField when a site is renamed. Both are package-level fields of other classes.

The need is to narrow what the tree calls a site. A new SelectedSite interface extends SiteProperties and describes the stored site element as the tree holds it. ConnectionOptions now implements it. I will change every instanceof and cast in the panel to SelectedSite, and getSelectedSite will return that type. BookmarkSyncDialog already expects it from fcd.sitePanel.getSelectedSite(). Since SelectedSite extends SiteProperties, getId, getName and setName stay available, and the bodies do not change. I do not want a wrapper object or an adapter around the node. That would add allocation and identity problems in drag and drop, where the user object is removed from one category and the site looked up by its id is inserted in another. Narrowing the type is cheaper.

For the field access, BookmarkTreeModel gains getSelectedPath() and SiteSettingsPanel gains getNameField(). I will switch to those so the panel no longer depends on package visibility. The model's field stays where it is, so the scroll-and-select after an insert behaves as before.

The caller side also needs stable names. MainContainer now calls getSitePanel().select(site), so I will add select(AwsContext) as a thin pass-through to selectSite. For quick connect I keep a public addNewSite() that callers can rely on, and it delegates to the method holding the existing body, which I am renaming addCategory. That name is unclear because the method adds a site, not a category. Its doc comment still describes adding an untitled site to the quick node, and I need to check that nothing else calls the old name expecting either meaning. The public addNewSite entry keeps its behaviour.

The edge case I care about is a node whose user object implements SiteProperties but not SelectedSite. After this change such a node stops counting as a site everywhere. Selection would return null, delete would show the "cannot be deleted" message, and the renderer would fall through. ConnectionOptions covers the stored entries. I still need to look for any other SiteProperties implementation that the model might place in the tree, and getAllSites still returns List<SiteProperties>. The null checks after the instanceof in the matchers stay as dead but harmless code. Bookmark nodes are still handled separately and keep their own branches.

A test should build a model with a Quick category and a ConnectionOptions site and pin down several things. getSelectedSite returns that entry when the site node is selected and null when a category node is selected. addNewSite inserts under the quick node, and the selection then follows getSelectedPath. Renaming a site in the tree updates the options panel through getNameField. A dragged site lands in the target's parent category when dropped on another site. select(site) and selectSite(site) select the same path, and a null site selects the root.